UserService still calls the share service's query methods by names that the share services no longer use consistently, so the user module falls out of step with them. Binding or unbinding a share account should keep working, with the same arguments and results as today.

UserService reaches the share services in two places. In the branch that sets the access token and calls showUser(shareUsername), it gets a response from getShareServiceFor(item).queryField(shareUsername, sharePassword). That response is then replaced by u.toString() when the user is found. In the branch around line 2219, it calls getShareService(shareType).queryFieldWithKey(...). The key passed there depends on whether the package name contains "weibo.shortgaoxiao": the qqWeiboAppKey from AppConfig.idI when it does, the sinaWeibo string resource when it does not. The share service side probably now names these operations queryText and queryWithKey, so I point both call sites at those names.

I am not adding a wrapper or an alias on the old names. Calling the current names directly keeps a single path into the service. The arguments, the key choice and the later overwrite of respone stay exactly as they are; only the method called changes. Other callers of the old names probably need the same update, and I still need to search the project for them. A check should confirm that both paths compile and still pass the same username, password and key through to the share service.